The click handlers behind the home screen's voice settings dialog and the audio stem mixer have names that describe nothing: onClickLambda112, onClickLambda113, r8LambdaClick302 and r8LambdaClick303 in MainActivity. The listener classes that call them are numbered the same way. Anyone reading the card code, or tracing a button to its handler, has to hunt through doc comments to learn which one is the preset chip, the reset, the cancel or the confirm. I want these handlers and their listeners named for what they do, with behaviour left exactly as it is.

Right now MainActivity's companion holds four static click targets. onClickLambda112 moves the stem sliders to a preset chip's level and sends that level on. onClickLambda113 resets the sliders to the default level. r8LambdaClick302 closes the voice dialog and puts the language and speed picks back to the applied values. r8LambdaClick303 settles any drag still under way on the centred language, applies that language and the speech rate, and redraws the app. Each is reached only through a small OnClickListener class (MainActivityClick112, MainActivityClick113, MainActivityLambda302, MainActivityLambda303) that forwards its captured fields. The numbers carry no meaning, so the doc comments are the only guide, and even those point at other numbered names.

I'll give each pair names that go together. The handlers become onStemPresetChipClick, onStemResetClick, onVoiceSettingsCancelClick and onVoiceSettingsConfirmClick. The listeners become StemPresetChipClickListener, StemResetClickListener, VoiceSettingsCancelClickListener and VoiceSettingsConfirmClickListener. I could fold the listener bodies into lambdas at the call sites and drop the classes, but that touches more: the capture lists are long, and the voice handlers take many Ref.IntRef and Ref.BooleanRef arguments that match only by position. A rename keeps every signature, every argument order and every @JvmStatic and @Suppress annotation as they are, so nothing can shift.

The renamed classes move to files matching their new names. Each one's onClick must call the renamed handler with its arguments in the same order. The comment in the confirm listener warns about positional matching, and it needs the new handler name. The card file that wires these up in showVoiceLanguageSettingsDialog and showAudioStemMixerDialog constructs the listeners, so its constructor calls and its header comment change too. The doc comments on the four handlers in MainActivity should name the new listener classes. A few comments in the listener files still say "302 listener" in places, and I want to reword the ones I touch to say the cancel listener instead. I should also search the project for any other reference to the old names, such as a keep rule or reflection. I expect none, but it needs a look.

No logic changes, so the tests needed are modest. A build that compiles is the main check. Beyond that, a UI or instrumentation test should confirm that tapping a preset chip sets the slider to that preset's level and updates the badge, and that reset restores the default. In the voice dialog, cancel should leave the applied language unchanged and confirm should apply the centred one. That would show the wiring survived the rename.